The shared click and observer handlers are being merged into common dispatcher classes. Those handlers refer to each screen's host as mContext and to its binding as bindingObj. The inbox-list screen for velneZaType and its adapter do not expose those names, so the merged handlers cannot reach the screen. The screen should expose them so the shared handlers work here the same way as on the sibling VelneZa screens.

Today ActivityVelneZa exposes itself as `context`, assigned in onCreate, and its ProgressFabBinding as `binding`. Its inner VelneZaAdapter has no public handle back to the enclosing activity. The merged handlers expect `mContext`, `bindingObj` and, from an adapter, `activity`, so this screen has to offer those names. The sibling screens (ActivityKWPVelneZa, ActivityBookMarkedVelneZa, ActivityKWPGOI) need the same additions, and the new ActivityUnFiledVelneZa is written with `mContext` and `bindingObj` from the start.

I am adding the names as aliases rather than renaming `context` and `binding`. Other code probably still reads the old fields, and a rename would spread well beyond what the handlers need. `mContext` can be a final field initialised to `this`, because it never changes. `bindingObj` cannot be final: the binding exists only after DataBindingUtil.setContentView, so I assign it right after that call, before setViewModel and before any listener or observer is registered. The adapter gets a final `activity` field set to ActivityVelneZa.this. A test should check that after onCreate `bindingObj` is the same object as `binding` and `mContext` is the activity. It should also check that a dispatched handler reaches the adapter's `activity` without a null.